ButtonInputHelper delivers TimedButtonInput data to subscribers through the cadence listener interface, with onCadence as the callback. Anyone wiring up button events has to implement a cadence callback, which is confusing. Button input needs its own listener type whose callback is named for button input.

Right now ButtonInputHelper keeps a CopyOnWriteArraySet of TimedCadenceListener. When data arrives, it posts a Runnable to the handler that calls onCadence on each one. So button data is going out through an interface built for cadence. That looks like a copy from a cadence helper that was never renamed. A caller can't tell button listeners apart from cadence listeners, and a class that wants both can't handle them separately.

I'll add a dedicated TimedButtonInputListener in app.feature with onButtonInput(TimedButtonInput). The helper's set, import and dispatch loop will switch to it. The handler posting and the concurrent set stay as they are. I'm choosing a separate interface over a generic listener because it matches the existing per-feature pattern. The javadoc on the new interface still says "cadence", which I should fix.

The helper's listener add/remove methods and every caller that registers with ButtonInputHelper probably need their types updated too. A test should register a TimedButtonInputListener and check that onButtonInput receives the same data object once the handler runs.